The type adapters read primitive int and long fields through a `JsonFieldReader` helper. It is imported from several different packages depending on the file, so the adapters are inconsistent and depend on scattered helpers. All of them should read these fields the same way, using the Stag `KnownTypeAdapters` library they already use elsewhere.

In this adapter, `asset_id` and `id` are read with `JsonFieldReader.readInt(in, current)`, imported from `common.util.json.gson.helper`. Sibling adapters import a class with the same name from `lib.common.util.json.io` and from `common.json.stream.reading.helpers`. Having three homes for one helper is fragile. Several sibling adapters already depend on `KnownTypeAdapters`, for example the Stag list and map adapters next to `TypeAdapters.STRING`. So I'll switch primitive reads to `KnownTypeAdapters.PrimitiveIntTypeAdapter.read(in, fallback)`, and to `PrimitiveLongTypeAdapter` for longs. That keeps the same call shape: reader first, current value second.

I'm not adding yet another shared helper, because that would just add a fourth variant. Here, that means dropping the `JsonFieldReader` import and adding `com.vimeo.stag.KnownTypeAdapters`. The sibling adapters get the same read swap. Some also need their cryptic names (`b_2`, `c_2`, `c`) replaced with `ListInstantiator`, `MapInstantiator` and `INTEGER`. I should check that the fallback semantics match, probably returning the passed value on a JSON null. A test should pin that down, along with normal int parsing for `asset_id` and `id`.